The registration popup's enter-key handling compares the editor action id against a bare 0, and the neighbouring comment repeats the number. Readers can't tell what it means. It should read as the named Android editor constant, with no change to when registration fires.

In `PopRegistView`, the `OnEditorActionListener` on `codeEdit` calls `registButton.performClick()` only when the action id is 0, the event is non-null, its action is `KeyEvent.ACTION_UP`, and the button is enabled. The value 0 is `EditorInfo.IME_NULL`, the id sent when the hardware enter key reaches the editor instead of an IME action. Writing the constant and importing `EditorInfo` makes that plain, and the comment should name `IME_NULL` too. Because the value is identical, behaviour stays the same. The same cleanup is happening in other listeners that still use literal key codes and action ids.

The parameter is called `keyCode` even though it carries the action id. That name is misleading, but I'll leave it alone to keep this change purely cosmetic. A test should confirm that one enter press still produces exactly one `performClick`, which happens on the key-up. It should also confirm there is no click when the event is null, on key-down, or when the button is disabled.